When the content of an athlete item is updated through withContent, the resulting item loses that athlete's identity. Its code, favourite state, countries, disciplines and medals are replaced by fixed sample values of an Italian basketball player. Updating title and description should keep every other piece of the athlete's own data intact, so screens show the right athlete.

Right now AthleteItemModel.withContent builds a new item that takes layout, link, surname and image from this instance and uses the passed title and description. It then hardcodes code to "michael-jordan", isFavorite to true, countries to a single Italy entry, disciplines to Basketball and medals to Medals(1, 1, 1). Any caller that refreshes text on a real athlete therefore gets a corrupted item: a wrong favourite flag, wrong medals and so on. This looks like placeholder data that was never replaced. The fix is to pass this instance's own code, isFavorite, countries, disciplines and medals into the constructor.

I'm keeping the rest of the existing behaviour as it is. Name and displayName both take the title. contentDate, dateRange and shortLabel are still ignored. Analytics still falls back to empty because it isn't passed, so I won't add it here. The KDoc and inline comment need updating to say these fields now carry over. A test should build an athlete with non-default values, call withContent, and assert that code, favourite state, countries, disciplines and medals are unchanged while name, displayName and description reflect the new input.